Several tests in the applications/jobs suite reach screens by shortcuts that no user could take. The saved-jobs list, the subscription feed and the company browser are opened by launching their activity directly or by calling a tab-switching method. The job invitation page is started with hand-built intent extras, including a made-up invitation id. Because of this, a broken menu row, tab or inbox row would still let every test pass. I want these tests to get to each screen the way a user does: from the app's start screen, through the visible tabs, menu rows and inbox rows.

Today `savedJobsListAndDelete` launches `MyCollectActivity` directly through `FindJobsJobsTest.open` with an empty intent. `subscribedJobsFeedTab` and `browseCompaniesAndFollowOne` open `MainActivity` the same way and then call `main.switchToSubscribeTab()`. `jobInvitationPage` starts `InviteInfoActivity` with hand-filled arrays: `jids`, `invitationIds` set to {1}, and zeros for status, special and considered. That intent is what the test assumes the inbox would send, not what the inbox really sends. So the wiring between screens is never exercised. If the "我的" menu row pointed somewhere else, if the "订阅" tab label stopped switching, or if the inbox row built its extras wrongly, these tests would not notice.

The fix is to drive navigation through the UI, using the helpers I have in `Backend`. `fromStart()` brings up the main activity as a launch would. `tab(main, label)` taps a bottom tab by its visible text. `row(view, text)` finds the row showing a given text. `tap(...)` clicks it and returns whatever activity comes up. `opened(a)` returns the activity started from a given one. I still need to confirm that each helper behaves that way before relying on it. Going by the labels the user sees, "我的", "订阅", "收藏的职位", is deliberate. That ties the test to what a user would look for, not to view ids or public methods kept around for tests.

For saved jobs, I go from the start screen to the "我的" tab. There I find the "收藏的职位" row inside `R.id.rv_me`, tap it, and assert that the result is a `MyCollectActivity` before waiting for "Saved Job". The instance check matters: without it, a wrong destination would just surface later as a confusing failure on `R.id.list_view`. The delete half of that test stays as it is.

For the two subscribe-tab tests, I swap the direct launch and `switchToSubscribeTab()` for `fromStart()` and a tap on "订阅". The ViewPager step in the company test, `setCurrentItem(1)`, is left as is. That pager has no labelled row I have chosen to target, and the follow assertions after it do not change.

The invitation page no longer needs its own test with invented extras. I would rather fold it into `invitationInboxRowsNameJobAndHr`, since that test already puts a real invitation in the inbox. After its existing checks, I find the list row showing "Invited Inbox Job" and fire `performItemClick` on the `ListView` with that row's position. That path runs the real item-click listener, which `performClick` on the row view might not. Then I take the opened activity and assert it is an `InviteInfoActivity` showing the same job title. That proves the extras the inbox builds are enough for the page to load the job, which the old fake `{1}` id never proved. With that coverage in place, `jobInvitationPage` can go. I update the inbox test's doc comment to mention the row opening the invitation page.

One edge case is timing. The inbox list loads asynchronously, but the row lookup only happens after the existing wait for the job text, so the adapter should already hold it. Another is an unexpected screen coming up. The `instanceof` checks guard against that, so a mis-wired row fails at the navigation step itself. Together, the tests should pin that each entry point reaches the intended activity and that the content there matches data created on the backend.